The adapters in the police-call app bind rows through the old libcore holder type. That type is unclear to work with, and the rest of the codebase is moving to the shared base holder. The BJ history adapter should build and bind its rows through the base holder, so every list adapter uses one holder type. What each history row shows must not change.

BjHistoryAdapter extends BaseRecyclerAdapter with RecyclerViewHolder as the holder type, and its convert override takes a RecyclerViewHolder. The adapter is being moved onto libcore's BaseViewHolder along with the other adapters in this package, such as GoingRecordAdapter, HomeTipAdapter, FriendAdapter and RegionAdapter. If BjHistoryAdapter stays on the old holder, it no longer matches the rest of the package. I could keep a mix of the two holder types, but that defeats the point of having one holder type across the adapters.

This adapter never reads a position, so the change is the import, the generic argument and the convert signature. The date formatting and the null fallback on a parse failure stay as they are. Some of the sibling adapters also swap the unclearly named e() for getAdapterPosition(). I should check that BaseViewHolder offers the same setters this convert uses. A test should bind a history item and check that the formatted time reaches the time view, as it does today.